The section text parser keeps a local `inst` that is assigned on nearly every control-character branch and never read. In one branch a `char c` is declared and also never used. Compilers and IDEs flag these as unused variables and unused assignments. That noise hides real warnings in the build and confuses anyone reading the parser, because it looks as if the instruction character matters. Please clean this up so the warnings go away. Parsing behaviour must not change: the same bytes are consumed, the same positions are advanced and the same text is produced.

Right now the loop over `fileHeader.count` reads one `char` per iteration and branches on `ControlChars.controlName(ctrl)`. Each branch consumes a fixed or size-driven amount of payload and bumps `i` to match. Almost every branch then reads a trailing character into `inst`, with comments like "// inst" or "// char", and moves on with `continue`. Nothing ever reads `inst` afterwards. It is declared once, next to `long size`, and only written. The branch that appends a single space after a 4-byte read stores its trailing read in a fresh `char c` that is also never used. That is exactly where the unused-variable and dead-store warnings come from.

The read itself matters. `reader.readChar()` advances the stream by one character, and the `i+=1` after it keeps the loop counter in step with that. If I delete the calls along with the assignments, every later control gets misaligned and the text comes out as garbage. So the fix is only to drop the assignment target. Each `inst = reader.readChar()` becomes a bare `reader.readChar()`, the `char c` line becomes the same bare call, and the `int inst` declaration goes away. The "// inst" comments stay, because they still say what is being skipped.

I did think about replacing the reads with a skip helper, since `skipFully` and `reader.skipBytes` are already in use. But a skip is expressed in bytes, and each branch pairs the read with `i+=1` in character units. Swapping to a byte count brings in a units question I don't want to get wrong in a cleanup. A bare `readChar()` is the smallest edit that keeps the consumption identical. Keeping the assignment and adding a suppression annotation would leave the misleading variable in place, so I am not doing that either.

The edge cases are the branches that don't fit the common shape. "묶음빈칸" and "고정폭빈칸" have no payload before the trailing read. "상호참조" and the field-code and bookmark branches read a `size` first, and `size` is still used for skipping, so it stays. The branch that reads `hei` via `readUnsignedShort` after `skipBytes(78)` keeps its own variables untouched. I need every `inst` write gone before removing the declaration, or the file won't compile. Changing `char c` is local to its branch and nothing refers to it. The `tmp` arrays filled by `readFully` are also never inspected, but they are reused, and cleaning them up is a separate change.

The other files in this change are probably similar warning cleanups. Any of them that touch this parser's callers or the reader would need a look to confirm they don't alter stream positions. Within this file, `int inst;` and the `char c` in the space-appending branch are the only declarations to remove.

The check is behavioural equivalence. For a representative set of HWP sections, with field codes, bookmarks, cross-references, the hyphen and space-producing controls, and the `hei`-reading branch, the extracted text should match the output from before, character for character. A test that feeds a section with consecutive control characters followed by plain text would pin down alignment: if any trailing read went missing, the plain text after it would come out shifted or corrupted. A build with unused-variable warnings enabled should come out clean for this class.